ProgressDialogFragment hands the progress dialog's binding factory to its base dialog class, but DialogProgressBinding can only bind an existing view and cannot inflate the dialog_progress layout. The progress dialog therefore cannot be built. It needs to inflate the way other view bindings do.

Today DialogProgressBinding only exposes getRoot and a bind step that wraps an already-inflated view. BaseFragment takes a function of type (LayoutInflater, ViewGroup?, Boolean) -> VB, and ProgressDialogFragment passes DialogProgressBinding::inflate, so the binding needs a static inflate with exactly that shape. I'll also add the one-argument convenience overload that forwards with a null parent and false, matching the usual view-binding API. The method reference should still resolve to the three-argument form because of the expected function type.

In the three-argument version I inflate R.layout.dialog_progress with attachToRoot false and, when asked, call parent.addView myself. If the inflater attached the view, it would return the parent rather than the layout root, and bind needs the root. Passing attachToParent true with a null parent would throw, which is the caller's misuse. I need the LayoutInflater and ViewGroup imports, and I still need to check that R resolves in the databinding package. A test should pin down two things: that inflate returns a binding whose root is the layout's ConstraintLayout, and that the view is added to the parent only when attachToParent is true.